The manufacturer list row binding does not line up with the data binding base class it extends. It overrides and calls methods under short, unclear names (n, x, z, H) instead of the lifecycle methods the library actually calls. It imports a text adapter and a listener type that do not match what the base binding uses. As a result the row's name text and click handling cannot be trusted to bind. The class should build against its base and bind the order name and row click through the standard data binding lifecycle, like the other list item bindings.

Right now ManufacturerItemBinding2 keeps a dirtyFlags field that starts at -1. Bit 0x1 means a new listener, 0x2 a new order and 0x4 a full rebind. The setters for listener and order set their bit, call notifyPropertyChanged and then super.H(). The binding work lives in a method named n(), the pending check in x() and the full invalidation in z(), which the constructor calls. The doc comment even says -1 holds "until z() first resets it". None of these names is what ViewDataBinding defines, and the base class's meaning for them is unclear. So the @Override annotations and the super.H() calls are not reliably hooked into the library's rebind cycle.

The fix is to use the real lifecycle names: executeBindings for n, hasPendingBindings for x, invalidateAll for z, and requestRebind for H, both in the setters and inside invalidateAll. Other binding classes that change alongside this one use the same mapping, and they also rename J to setRootTag. Keeping every binding on one vocabulary is better than adding a local alias layer, because the library calls these methods by name. For text I switch from app.binding.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, and it probably handles a null name the same way. The ManufacturerListener import also has to move from app.ui.manufacturer to app.manufacturer, because the base binding declares the listener with that type. If it stays as it is, the overridden setter would not match the base signature.

The flag logic itself stays the same. invalidateAll still sets dirtyFlags to 0x4 and requests a rebind. executeBindings still snapshots and clears the flags under the lock. The text is still set only when the mask 0x6 hits, which covers both a new order and a full rebind. The click listener is still a PositionClickListener with id 1, attached to container. One edge case is a null order: the name read into setText then has to tolerate null. Another is the constructor's first invalidateAll, which runs before any setter, so the initial -1 is replaced by 0x4. I also update the doc comment so it names invalidateAll. Other bindings may still call the short names and need the same look.

A test should build the binding and check that hasPendingBindings is true after construction. It should then set an order, run the bindings, and check that textView shows the order's name. Setting only the listener should still attach the row click and call back with position id 1. After the bindings run, hasPendingBindings should be false.